When I open the scanner from a particular house's settings screen and scan someone's share code, the invite goes to whichever house is current, not the house I was managing. Scanning from a house's settings should share that house. Opening the scanner elsewhere should keep using the current house.

Today `ScanMainViewModel.shareHouse` takes only the scanned account string. It always resolves the target with `mModel.getHouseId()`, which is presumably the current house. The settings screen that launches the scanner knows its own `houseId`, but nothing carries it through to the share request, so a user managing a non-current house ends up inviting people into the wrong one.

I'll add a house id parameter to `shareHouse`, where 0 means "no specific house". The method uses the caller's id when it is non-zero and otherwise falls back to `mModel.getHouseId()`. That keeps the scan-from-anywhere path unchanged. The alternative is switching the current house before scanning, but that has side effects, so I'm not doing it. The activity passes `getIntent().getIntExtra("houseId", 0)`, and the family settings screen adds that extra when it routes to the scanner. I should check whether any other callers of `shareHouse` need updating. A test should pin two cases: a non-zero id is the one sent to `mModel.shareHouse`, and 0 falls back to the model's house.